The Epoxy model for upcoming personal training, along with the other relay-driven model builders, types its relay with the unclear name `k.o.b.c`. That type does not say what it is. These APIs should accept an RxRelay 3 `PublishRelay`, so callers can pass their relays directly and the builders read clearly.

Right now `MibeNexUpcomingTrainingEpoxyModel` takes the booking relay as `k.o.b.c` in two places. The builder override `mibeNexBookingRelay` uses the raw type. The setter `setMibeNexBookingRelay` uses `k.o.b.c<MibeNexBookingRelay>`. Both call `onMutation()` or the setter and then store the value. I want the same field to be typed as `com.jakewharton.rxrelay3.PublishRelay<MibeNexBookingRelay>` in the Kotlin base `MibeNexUpComingTrainingModel`. Every one of these signatures has to match that field type, or the Java subclass won't compile against the base.

I'll write out the fully qualified `PublishRelay` name instead of adding an import, to keep the edit narrow. The builder override stays raw so it still matches its interface, and `PersonalTrainingModelBuilder` probably needs the same change. The sibling builders, `FriendItemModel`, and `PrizeItemModel` move together with this. Any leftover `k.o.b.c` reference elsewhere still needs a search. A test should check that a `PublishRelay` passed through the builder is the same instance the model holds.